The start command that walks through the app's screens stops as soon as the taps run out, so it never shows what the app leaves for the phone to finish afterwards. Alarms the app sets never go off, and work it hands to the job scheduler never runs. Files it saves to shared storage vanish with the run. A toast drawn in its own view prints no text. A web view prints nothing, and a share of a file prints nothing. I want the run to act like a phone here, so that background work, saved files and these messages show up in its output.

Today the Run class in AppStart drives screens through a Deque of actions. After each screen it prints texts, toasts and notifications. When it meets a started service it builds it with Robolectric.buildService, creates it and calls startCommand, then moves on. Nothing fires the alarms the app registered with AlarmManager. Work enqueued on the job scheduler only lands in Robolectric's shadow, which drops the JobWorkItem intent. Once the actions loop ends, start() returns at once, so any IntentService or WorkManager job still in flight is cut off. Shared storage is Robolectric's temporary directory, so nothing the app writes there can be looked at after the run.

The cause is that the harness models only the foreground, so I'll add a small PhoneSystem class that owns the background side. Its first job is to mount storage in target/phone-storage before Environment is used. That is why Phone.onCreate calls PhoneSystem.mountStorage() ahead of setExternalStorageState and the Android/media mkdirs. Its second job is to fire due alarms. It counts each alarm's trigger from when it was first seen, on the looper's clock, or on the wall clock for RTC types. Its third job is to drain the queued job work, and its fourth is to report whether anything is still busy.

For the job queue I already have a shadow in SavedVideoUploadTest that records the enqueued intents. Rather than write a second one, I'll move it into Backend as JobWork so that the test and the start command share it. Run's @Config then names shadows = Backend.JobWork.class. The test's hand-rolled reflection and executor for onHandleWork also move into a Backend helper.

In the service path I'll hand the built service to phone.started(...), using .get() on the controller. Only an IntentService counts toward busy, since other services run until they stop themselves and would keep the run alive forever. After starting services I call phone.run() so alarms and jobs advance along with the screens.

The end of the run needs a bound. I'll loop step() while phone.busy(), for at most 1200 iterations, which the comment puts at about two minutes. Without that cap, a job that never finishes would hang the command. After the loop, phone.saved() lists what the app left in storage.

The smaller gaps get fixed alongside. For a toast with a custom view, I'll collect its view's texts with collectTexts and join them with " / ". If the view yields none, I fall back to getTextOfLatestToast, which still covers plain toasts. In collectTexts, a WebView with a last loaded URL from the shadow adds "web page: " plus that URL, since native graphics draw it blank. A share that no app takes also prints EXTRA_STREAM when it is present, beside the existing EXTRA_TEXT line. The class Javadoc and the Phone doc need updating to describe all this.

Edge cases matter here. An alarm set with a PendingIntent prints its saved intent, and one set with a listener prints its tag. The alarms map is keyed by ScheduledAlarm, so an alarm the app replaces gets a fresh due time. Testing-wise, SavedVideoUploadTest must still find the queued saved-video intent through Backend.JobWork.WORK and run it to completion. It is worth checking that WORK is cleared between tests now that it is public and shared. A run of the start command should show an alarm firing after its delay, a queued job running, and files listed from target/phone-storage at the end.